Every records test passes the shared test server into `Screens.signIn` along with the uid. Each one has to import `TestServer` just for that, even though there is only one server. Signing in a seeded user should take only the uid, so tests stay short and don't repeat the server.

Right now `Screens.signIn(ReplacementServer server, int uid)` sets the token and uid in `PrefsUtil`. It then scans `server.table("users")` for the matching uid, deserializes the result into `UserInfo`, saves it, and waits until `PrefsUtil.getUserInfo()` returns that instance. Every caller passes `TestServer.get()`, or a local copy of it, so the parameter carries nothing useful. The user lookup is also duplicated: other tests fetch a user through `Screens.user(server, uid)`. I'll make `signIn` take only the uid and read the user through a `TestServer.user(uid)` lookup, which replaces both the inline stream and `Screens.user`.

Callers such as DrugPlanTest, PregnancyInfoTest, CostRecordTest and EmbryoRecordTest then drop their `TestServer` import. ExaminationRecordTest keeps its `server` local because it probably still uses it for later checks. ProfileEditTest and PasswordLoginTest switch to `TestServer.user`, and PasswordLoginTest also calls `toast` from `ScreenSteps` directly. The lookup by uid should behave as before. The existing tests exercise it, and they should keep passing unchanged.